The course detail presenter no longer builds cleanly against the reworked gateway service and presenter helpers. Its delivery-address and teacher-QR-code requests need to compile again while behaving exactly as before, so the course detail screen keeps working.

Today `getProductDeliveryAddressInfo` and the teacher QR code request both go through the presenter's two-argument `load(request, next)` helper, passing the service call and a success lambda. Other presenters still call `load(request, next = ...)` in that form, so the helper probably still exists. Around it, service signatures and map types (`HashMap<String, Any>` versus `Any?`) are shifting. My guess is that in this file the two-argument call no longer resolves cleanly, perhaps because an extension-style `load` on the request result now competes with it. I'll check that before settling on it.

I'll switch both requests to the receiver form, `request.load { ... }`, rather than fight the overload with explicit types. The handlers and parameter maps stay as they are. The QR code call still passes no error handler, so a failed request still leaves `teacherQrcodeBean` at its previous value and the view is not told. A test should pin down three things. A success sets `teacherQrcodeBean`. A failure leaves it untouched. The delivery-address callback still reads a missing `is_show` as 0 and a missing link as "".